The article list fragment can only filter by category: every request it makes, whether first load, loading more pages, or keyword search, asks the server for articles matching "typeid". Some screens need to reuse the same list with a different server filter key, and today that means copying the fragment. Callers should be able to pass the filter key's name under the "type" argument alongside the id. Screens that pass nothing should keep their current behaviour. The fragment should also build against the same Volley library the rest of the app is moving to.

Right now GongzhuFragment reads an int "typeid" from its arguments, defaulting to 0, and builds three request URLs from DataTypeMap.NetHeadURL.NEW_COLLETC_URL. Each one hardcodes the literal "typeid=" before the id: the scroll-to-load-more path that bumps pageNo, the first-page load, and the keyword search that appends "&keyword=". Since the key is fixed, the fragment can only ever ask the server for one kind of filter, even though everything else about the list (adapter, paging, loading hint) would work for another one.

I'll keep the key in a field, `type`, initialised to "typeid". In onCreateView I'll read it with getArguments().getString("type", "typeid"), right after the id. All three builders then append `type` and "=" where the literal used to be, so the value keeps its position in each URL. I considered a separate fragment or a boolean that switches between two hardcoded keys. Passing the key name itself is the smallest change and does not need editing whenever the backend gains another filter. The id remains an int under "typeid", so screens that only set that argument produce exactly the URLs they produce today.

There are some edge cases. With no "type" argument, the two-argument getString returns the default, so old callers are fine. The existing comment already says getArguments() must be set before this runs, and nothing here changes that. The key goes into the query string raw, so callers have to pass a plain parameter name. I also need to check that the minimum API level supports Bundle.getString with a default. Probably some caller still needs to be updated to actually pass a different "type". Those call sites need a look.

The same edit switches the imports from the in-project volly package to com.android.volley. Other classes in the app are moving the same way, and new code already uses com.android.volley. The build probably needs the library declared as a dependency, and leftover references to the old package have to be found. A test should build the three URLs and check two things. With only "typeid" set, they must match today's strings. With "type" set to another key, that key must appear in place of "typeid" in the first-page, next-page and keyword URLs, while page numbers and the keyword stay where they are.